Request tags in the networking code are bare integer literals such as 20481, 20489, 1545 and 4356 to 4359. Each number is written once where a request is built and again in every screen that checks the tag in its result or failure callback. Nothing links those copies, so a typo or a later edit to one side silently breaks the match. Every tag should be defined once in a shared, named place and referenced by name wherever requests are built or handled. Behaviour must not change: every request keeps the numeric tag it sends today.

The home request helpers set their tags with literals. getCardData and getRecommendUsers both use 20481, and the comment on getCardData already warns that anything keyed on the tag cannot tell these two apart. The location report uses 20482, the topic list 1545 and the mini game list 20489. The video helpers use 4356 to 4359, one per endpoint. On the handling side, CardFragment compares against 20481 in its result and failure paths, MiniGameListActivity against 20489, and NewTopicActivity switches on 1545. Each number is written independently in two places, so a mismatch shows up only as a handler that quietly never fires.

I am defining the tags as named constants on NetworkConfig, next to COMMAN_NET_API, because every builder already imports that class. Names such as TAG_GET_CARD_DATA, TAG_SEND_LOCATION, TAG_GET_TOPIC_LIST, TAG_GET_MINI_GAME_LIST and the four video tags say what each request is. They have to be static final int compile-time constants, because NewTopicActivity uses the tag as a switch case label, and a case label only accepts a constant expression. An enum would read better, but tag() and getTag() work with ints and the failure callbacks receive an int, so an enum would force changes to the request and result types. That is more than a rename.

The values have to stay exactly as they are: 20481, 20482, 1545, 20489 and 4356 to 4359. Both card-data and recommend-users requests keep one shared tag, so CardFragment's 20481 branch still sees both exactly as it does today. Splitting them would change behaviour and is not part of this rename. The comments that quote the numbers get updated to name the constant instead. The callers, CardFragment, MiniGameListActivity and NewTopicActivity, each need an import of NetworkConfig and their literals replaced. Other places that compare against these numbers, or reuse them elsewhere, probably exist and still need a look, so a search of the project for each literal is part of the job.

A test should pin each constant to its current number, so that a later edit cannot shift a tag without someone noticing. It should also check that the request each helper builds carries the expected constant. Beyond that, the project compiling with the switch in NewTopicActivity confirms the constants are true compile-time constants, and a check that the video tags stay distinct keeps their shared callback able to tell the responses apart.